The chat model still uses the old backend's parameter names: userId, complaint_id, order_sn, recipients, region, suggest_token, group_id and so on. The chat contract now describes the current API, which is token-based and uses salesUid, styleId, page/pageSize, order name/mobile/city, and msg/from/deviceInfo for feedback. Because every argument is a String, the mismatch compiles silently, and callers can easily fill the wrong slots. The chat model's methods should name and order their arguments exactly as the current API expects.

Six of ChatModel's methods are plain pass-throughs to retrofitService: suggestList, chat_detail, custom_service, order_post, ask_sales and add_suggest. Each forwards its strings in the order it receives them. The parameter names still describe the old API, such as userId and complaint_id for chat_detail, or recipients, phone, region and address for order_post. The contract has moved to token, salesUid, styleId, orderName, orderMobile, inquiryType, itemId, city, msgtype, msg, from and deviceInfo. Java overrides ignore parameter names, and all the types are String, so the compiler cannot warn that a caller reading ChatModel would fill the wrong positions.

I want to keep each method as a one-line pass-through and simply rename the parameters to mirror ChatContract.Model, so the model reads the same as the contract. I do not want to add new methods beside the old ones, because that would leave two meanings for each endpoint. ask_sales is the odd one: it takes type before token, unlike the others, where token comes first. Its existing comment already says the forwarding order must match RetrofitService.ask_sales, and I keep that note. order_post goes from userId plus six fields to token plus six fields, so the count stays at seven.

The retrofitService declarations still need a look. Their parameter order and query keys must match these new meanings, or the renaming only hides the mismatch. The presenters that call these model methods probably still pass userId and other old values in those positions, so they need checking as well. A test should mock RetrofitService and verify that each ChatModel method forwards its arguments in the same order, paying particular attention to ask_sales with type first and to the seven-argument order_post.